The timer nudge, in both its landscape and portrait forms, can show a state that contradicts what the caller asked for last. When the preview is shown before the switch to unlocked, the switch fires after the delay no matter what. If the caller moves the nudge to locked, success, a new preview or a direct unlocked state during that wait, the old timer later replaces it with a stale unlocked view and reports the preview as shown. The nudge should always reflect the latest state requested, with a pending switch dropped once anything else is shown.

Right now the method that shows the preview calls `showUnlockPreview` and then hands `postDelayed` an anonymous lambda. After `delayMillis`, the default is 3000 ms here and 10000 ms when it goes through `showSuccessWithTransition`, that lambda calls `isPreviewShown(true)` and then `showUnlocked` with the message captured earlier. Nothing keeps a reference to the lambda, so nothing can cancel it. `showLocked`, `showSuccess`, `showUnlocked` and `showUnlockPreview` each set visibility on the nudgeType containers directly and never check for a queued switch. That is the whole cause. A pending switch outlives any state change made after it. Calling the preview path twice also queues two switches, and the older one can fire with outdated text.

The fix I want keeps the queued work in a single nullable `Runnable` field on the view. Every public show method calls `removeCallbacks` on it first. To get a reference I can store, I build the lambda explicitly as a `Runnable` and record it with `also` before posting. I prefer this to a generation counter or an "is still preview" check inside the callback. With `removeCallbacks`, the stale work never runs at all, so `isPreviewShown(true)` is not reported for a preview that was cut short. Passing null to `removeCallbacks` is harmless before anything has been posted. When the runnable does fire, it calls `showUnlocked`, which removes itself, and that is fine. I leave the field set rather than clearing it, since removing an already-run callback does nothing. The portrait `TimerNudgeView` has the same pattern and needs the same treatment in its show methods. Detaching while a switch is pending probably needs no extra handling, because a detached view drops its queued work, but that is worth checking.

Tests should pin down a few cases. After the preview path, calling `showLocked` or `showSuccess` before the delay means the unlocked state never appears and the preview callback never fires. Two preview calls in a row produce exactly one switch, carrying the latest message. An uninterrupted preview still switches to unlocked after the delay.